The conference details screen no longer builds, because the Kotlin helpers it calls from Java were reshaped. CallMaker's companion object and its video-call method were renamed, and ContactPickerActivity's result code and extra keys are now exposed differently. Update the Java callers so the project compiles again. Dialling a conference as a video call and handling the picked contact must behave exactly as before.

This class currently reaches CallMaker through its default Companion and calls placeVideoCall. It reads ContactPickerActivity's result code and the name and number extra keys through a holder called keys. The Kotlin side now names the CallMaker companion CallMakerCompanion and calls the method startVideoCall. ContactPickerActivity exposes getResultCode, getExtraContactName and getExtraContactNumber on its Companion. Java has to spell these names exactly, so the old references no longer resolve. The fix is to point each call at the new names. Adding Kotlin shims with the old names would only hide the rename.

Behaviour must stay the same. A conference number is still dialled as a video call with "" as the last argument. A null result intent or a missing number extra still becomes an empty string passed to dialNumber. The request-code check against getLockTag stays as it is. Other Java callers of these Kotlin APIs probably need the same update, and I should search for them. A test should confirm that a matching result dials the picked number, and that a null intent dials "".